On the all-orders screen the list gets stuck. When the first load finds no orders, and a later pull-to-refresh fails because the network is down, the refresh spinner can keep spinning and loading the next page stops working even after the network returns. After an empty load or a failed refresh, the spinner should stop, and scrolling to the bottom should load the next page again.

AllOrderActivity drives the lrv_all_order_list LuRecyclerView through its onRefresh and load-more paths. The page size seems to be 10: a refresh with 12 orders should show 10 rows, and scrolling should bring in the other 2. My guess is that the list's state is only reset on a successful, non-empty response. An empty first page probably marks the list as having no more data, or leaves the page counter out of step. A failed refresh probably returns without finishing the refresh, so isRefreshing() stays true. Either way the footer never asks for the next page. I still need to read the response and error callbacks to confirm which flags are left set.

The fix should finish the refresh on every outcome: success, empty result and network error. The "no more" state and the page index should be reset to match what is actually loaded, so a failed refresh does not leave load-more disabled. I will not add a special case just for the empty list. Other screens, the find-master lists and the info tab, have the same stuck-spinner problem when location fails, so they likely need the same kind of change.

The test should walk through the whole sequence. First an empty initial load. Then 12 released orders and a refresh showing 10 rows. Then a refresh with the network off, after which the spinner must stop. Finally, with the network restored, a scroll to the bottom must reach 12 rows.